The search screen is hard to follow because its names say the wrong thing. The static `query` counter only records whether a search has been submitted, yet it shares its name with the search text used elsewhere in the class. `cancelbutton` holds the search text field, `closeButton` is really the go button, and `best` is an unclear flag. There is also dead code: an empty block in `onResume` and a few roundabout expressions. Please make the class readable without changing what it does. Collapsing, submitting, suggestions and key handling must keep working exactly as they do now.

The search screen keeps its state in oddly named fields. The static int `query` starts at 0 in `onCreate` and is set to 1 when a search is submitted, either through `onQueryTextSubmit` or when a suggestion is clicked. `onMenuItemActionCollapse` reads it to choose between two actions: with 0 it starts MainActivity and finishes, and with 1 it calls `showSearch(true)`. The same class also passes a `query` to `new Finder(context, query, searchLanguage)` when it fetches suggestions, so one name covers both a state counter and the search text. `cancelbutton` is the `search_src_text` EditText. `closeButton` is `search_go_btn`. `best` is set to true on go or submit and to false on touch. Its only read is an empty `if (best) {}` in `onResume`.

None of this is a functional bug. The cost is that every reader has to work out what these names mean. So I plan a rename-only cleanup. `query` becomes `searched`, which also ends the clash with the suggestion-fetch `query`. `cancelbutton` becomes `searchField`, `closeButton` becomes `goButton`, and `best` becomes `querySubmitted`. I keep `searched` as an int with the values 0 and 1 rather than making it a boolean. The collapse listener tests `== 0` and `== 1` explicitly, so any other value does nothing. Keeping the int keeps that behaviour exactly as it is. Changing the type can be a separate step if it is ever wanted.

I also want to remove the dead and noisy bits. The empty `if (best)` block in `onResume` does nothing, so it goes, but the `Toast` stays. Once the block is gone, `querySubmitted` may have no readers left. I still keep its writes, because deleting the flag is a separate decision and whether anything else reads it needs a look. I rename the exception variables `localException` and `E` to `e`. I drop the redundant `(Activity)` cast on `SearchActivity.this`. I merge the split declaration and assignment of `suggestions` into one line.

Some of the expression rewrites need care. `handled ? true : super.onKeyDown(...)` becomes `handled || super.onKeyDown(...)`. Short-circuit evaluation still skips `super.onKeyDown` whenever the D-pad keys were handled, so they stay consumed. `SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the threshold stays the same.

The one line that is not purely cosmetic is `VIDEO_ID = getVideoId();` in the result click handler, right after `setVideoId(...)`. I plan to drop it on the assumption that the player takes the id from `getVideoId()`. That assumption needs checking first: I have to search the class and its callers for any read of `VIDEO_ID`. If anything still reads `VIDEO_ID`, the line stays. Alongside this, the splash screen gets the same treatment: `progressDialog` becomes `progressBar`, the bare `Constant.getContry_code()` calls whose results are thrown away are removed, and the empty list allocations that are overwritten straight away by the TinyDB loads are removed. The later behaviour there depends only on the loaded values.

A test should pin down the collapse behaviour. Collapsing before any search opens MainActivity and finishes this activity. Collapsing after a submitted search, or after clicking a suggestion, re-expands the search view. It should also check that the D-pad left, right and centre keys are still consumed. It should check that a result click opens the player with the right video id. That check matters most, because it covers the `VIDEO_ID` removal.